The media model classes in the parceler package have opaque names (ty, tw, and members such as b, m, g, i, k), which makes the tests around browsing, bookmarks, sign-in and recommendations hard to read and maintain. The folder class, the item class and their common members should have descriptive names. Tests such as ThumbnailViewerActivityTest should use those names, and their behaviour should stay as it is.

In ThumbnailViewerActivityTest, the setup bookmarks the pictures folder on the home screen by building a ty with the source from wq.e(uri), the uri, the title "Pictures" and the timestamp 1000, then calling wq.q().a.b on it. Later the test checks that the cached folder holds three entries by reading .m.size() on the result of mediaItemCache.a. The names give no clue that b adds a child or that m is the child list. The model classes are being renamed across the project: ty becomes MediaFolder, b becomes addChild and m becomes children. This file has to follow so that it still compiles.

I am only renaming, so the constructor arguments, the request code, the intent extras and the expected count of 3 all stay as they are. I leave wq, to and the cache's a method alone, because those are outside this step. The other tests change in the same way: HomeScreenTest, RecommendationsServiceTest, SignInTest and CloudBrowsing. The existing assertions are what pin down behaviour, so all of them should still pass with no new expectations added.